The debug-feed and crash-diagnostics switches on this settings screen, and the toggle row used elsewhere, render as plain switches that ignore the app's colour theme. All of these switches should use the app's accent colours and a properly themed disabled look, so they match the rest of the UI.

Right now the screen lambda draws each of its two rows with Toggles.switchToggle. One row is bound to feedDebug through a remembered handler. The other is bound to crashDiagnostics through a remembered ActionHandler2. In ComposeLambdaHost, case 0 goes through ToggleControls.toggleRow. Neither helper reads the app colours from ColorSchemeKey.localColors, so the switches don't pick up the accent or the track, muted and outline colours. I'll add one shared switch in ComposeHelpers3 and send all three call sites through it. That's cleaner than patching colours into each old helper separately. The arguments stay the same, so the calls swap in directly. The thumb colour should contrast with the accent. Each disabled colour is a Material token colour at its disabled opacity, composited over the scheme's surface.

To look up those tokens I need a resolver in ThemeColors. For OnPrimaryContainer, OnSurface and Surface it returns the matching scheme colour. Every other token falls back to surfaceContainerHighest. That fallback is probably too coarse for some tokens, so it still needs a look. Both rows keep their existing endGroup(true) calls. A test should check checked and unchecked colours in light and dark schemes, the disabled colours, and that toggling still calls the remembered handlers.